The code still treats FantasyMonster's shared team and provider collections as untyped. Every caller that reads them has to cast, as MyTeamActivity does to League when it picks a default current team. These casts are noisy and fragile. Reads from those collections should come back already typed, so callers need no casts.

Right now MyTeamActivity picks a default when no team is chosen and loggedInTeams is non-null and non-empty. It takes the first entry with get(0), casts it to League and passes it to FantasyMonster.setCurrentTeam. That cast, and the League import it needs, exist only because the collection comes back untyped. ProviderLoginView has the same problem with teamProviders, which it casts to TeamProvider before calling setPreference. The fix I prefer is to give these shared collections element types where they are declared in FantasyMonster. Adding more casts, or wrapping each read in a helper, would only move the noise around.

Once the types are declared, both the cast and the League import can go from this activity. The null and size checks stay exactly as they are. The other files that read these collections probably need the same cleanup. Whatever fills loggedInTeams must put only League objects in it, so that code still needs checking. A test should confirm that with at least one logged-in team and no current team, the first entry becomes the current team, and that the else branch behaves as before.